On the video editor screen, the area under the mode selector uses a scrollbar composable and not controls that match the selected split mode. What is wanted is a proper tools area that follows the current mode. Custom splits should get a part-length readout and slider. One split should get its own tools. The dorme-rel mode should get its screen. Modes with nothing to set should show nothing. Without this, users cannot adjust split settings for the mode they picked.

Right now the ScreenContent lambda reads the current SplitMode from currentEditorModeState. It builds an animated modifier and passes that modifier, the mode and videoEditorViewModel.callbacks to ScrollbarKt.Scrollbar. That composable sits in the spot where the mode-specific tools belong. It is in a generic UI-support package and does not belong there. The arguments are already the right ones: a modifier, the mode, and the callbacks object. So the fix is a mode-aware composable with the same signature.

I'm putting EditorTools in videoeditor.splits. It starts a column and branches on the mode. CustomSplits gets CustomSplitsTools, OneSplit gets OneSplitTools, and DormeRel gets DormeRelScreen, each with its slice of callbacks. Any other mode gets an empty group. Because the signature matches, the call site here only changes its import and the callee name. The Scrollbar import can go, but whether anything else still uses ScrollbarKt needs a look. The custom-splits slider caps at max(1, video seconds), so a zero-length video doesn't give an empty range. A test should check that each mode renders its own tools, that an unknown mode renders nothing, and that the lower bound of the slider range holds.